The location-permission helper, the geofence store accessor and the push result have been reshaped into more idiomatic Kotlin forms. GeofencingService still calls them the old way and needs to follow. Its behaviour must stay exactly the same: permission-gated re-registration, skipping the network when nothing is queued, and reporting push failures with their reason.

Right now GeofencingService calls RuntimePermissionsHelper.hasAccessFineLocationRuntimePermissions(context) as a plain function taking a Context. It reads database.geofenceRealm.all as a property and checks push.getSuccess() as a getter call. None of these match the reshaped APIs. The permission check is now an extension on Context that lives inside RuntimePermissionsHelper, so it has to be brought into scope. I wrap the call in RuntimePermissionsHelper.run { context.hasAccessFineLocationRuntimePermissions() } rather than adding an import. That keeps the helper's name visible where the call is made and matches three of the five other callers being updated the same way. The geofence store now exposes getAll(), and the push result exposes success as a property.

This is only an adaptation to the new call shapes, so the logic must not change. Re-registration still needs fine location and an untrimmed match in plantsWithGeofencing. An empty geofence list still returns ResultInfo.success() before any network call. A failed push still returns failureWithFailureReason with push.failureReason(). Tests should pin exactly those three paths. Other call sites of these helpers probably need the same treatment.